The add-complaint screen's contract interfaces no longer agree with the classes that implement them, so the complaint feature does not build. Photo deletion needs a list it can change, and error titles and messages can arrive as null. The contracts should describe what the presenter, interactor and view actually accept, so the module compiles again and failure dialogs still appear when the text is missing.

Today the contract declares `dialog` and `failed` with non-null `String` title and message, and `deletePhoto` and `onDeletePhoto` with a read-only `List<String>`. The implementations disagree. Deleting a photo removes an entry from the path list, so the list probably has to be a `MutableList`. The error text comes from failure paths where a message can be null, probably something like an exception's message. Meanwhile the presenter and router declare `previewPhotos`/`goToPreview` with `MutableList` and the category callbacks with nullable lists. None of these override correctly, so compilation fails. I'm aligning in both directions. Where the contract's meaning is right, the implementation moves to match it: preview only reads the list, and categories come back non-null. Where the implementation is right, the contract changes: deletion mutates, and messages can be null. Adding `!!` or `orEmpty()` at call sites instead would hide real nulls or crash on them.

The same mismatch runs through the list-complaint and detail-chat contracts and their activities, so those need the same treatment. Some implementations, and probably callers of the chat contracts, have to follow. Whatever renders `dialog` must now cope with a null title or message. A test should check that `onDeletePhoto` removes exactly the entry at the given index and reports that index. It should also check that `failed(null, null)` still reaches the view's dialog without crashing.